The sound player screen misuses its media player. While set-up is already preparing it asynchronously, it asks the player to prepare a second time, a call that devices refuse and that is only being swallowed by the catch. It also never closes the asset file descriptor it opens. When the screen is destroyed, the player is never released, and the progress-bar updater can keep reading a player that is gone. Playback should start cleanly, and leaving the screen should free the player without crashing.

Right now set-up opens the asset with openFd, hands the descriptor to setDataSource, calls prepareAsync, sets the listeners and looping, and then calls prepare(). That last call happens while the player is still preparing, which is an invalid state. The exception is caught and printed, so nothing visibly breaks, but a test shadow that asserts on invalid states fails the set-up. I'll drop the prepare() call, because prepareAsync plus the prepared listener already starts playback. Calling setLooping while the player is preparing is allowed. The AssetFileDescriptor is never closed. I'll close it right after setDataSource, since the player probably keeps its own duplicate of the descriptor. There's also no onDestroy, so the player leaks.

Adding onDestroy that releases the player is not enough. ProgressThread loops while playing is true and calls mediaPlayer.getCurrentPosition() on each pass. Just clearing the flag leaves a window: the thread checks playing, onDestroy releases the player, and then the thread reads a released player. I'd rather not join the thread on the main thread. Instead, onDestroy clears playing inside synchronized(this), and the thread re-checks playing under the same lock before each read. The lock also makes the flag change visible to the thread. I'll null-check mediaPlayer before releasing it. The test should put the player in ASSERT mode at creation so the stray prepare is caught, then check that after destroy the player's state is END.